Several activities that take photos each keep their own copy of the logic that saves the camera output file across process death and restores it. The copies already differ: one saves the absolute path, the others save the plain path. I want this handling to be shared and consistent, so every screen restores the pending photo file the same way.

In onSaveInstanceState, AddCookBookActivity puts outputFile's path into the bundle under "outputFile" when the file is non-null. In onCreate, it reads that key back and rebuilds outputFile and outputUri. ConversationActivity, AddClassesAlbumActivity, StudentInfoActivity and UserInfoActivity repeat the same pattern with small variations. UserInfoActivity uses getAbsolutePath while the rest use getPath. The duplication invites more drift, and the key string is repeated everywhere.

PictureUtil already holds the take-picture helpers, so I am putting a save method and a restore method there and keeping the key private. Restore must accept a null bundle on first launch and a missing key, returning null in both cases. Each activity then derives outputUri only when the returned file is non-null. I keep the key "outputFile" so the stored string key stays the same. Moving UserInfoActivity from the absolute path to getPath changes what it stores for a relative file; it is probably absolute anyway, but that needs a look. A test should cover a save and restore round trip, plus the null-bundle and missing-key cases.